In RoundImageFlex, the view that shows the "add" button is stored in a local variable named `delete`. That name misleads anyone reading the add-button setup code. The names should say what each view is, and nothing the user sees should change. Similar naming cleanups belong in other views of the project.

When `showAdd` is set, RoundImageFlex posts a runnable. The runnable inflates `item_flex_round_image`, finds `R.id.ifr_add`, makes it visible, gives it layout params sized from `width` and `height` with a small top margin, and attaches a click listener that calls `addListener.onAdd()` when a listener is set. The local holding that view is called `delete`, but it is the add button. The same layout probably has a real delete view too, so a reader could easily mix them up. I'll rename the local to `addButton` and update every place it is used. Visibility, layout params, margin and listener logic stay exactly as they are.

This is a pure rename inside one lambda, so no callers are affected. Related cleanups in other views go with it. In HorizontalChannel and BuyCardView, lambda parameters such as `view1` and `v1` become the usual `v`. BuyCardView also drops an extra `Integer.valueOf` boxing before passing `res` to Glide. I should check that `res` is an int resource id, so Glide's resource-id overload still gets called. No new behaviour needs a test. A quick check that tapping the add button still triggers `onAdd` is enough.